This drawable builds its outline from its own private set of shape types: a path class, a model class, and separate per-corner and per-edge classes. These duplicate the shape classes that the design support library already ships. Callers who already describe shapes with the library's ShapePathModel and its corner and edge treatments cannot hand them to this drawable, and two parallel shape systems have to be kept in step. The drawable should take a library ShapePathModel and draw from the library's corner and edge treatments and path type, so shapes can be shared and the duplicates can go.

Right now the drawable keeps four corner curves plus a scratch curve, all in its private path type. Its constructor takes the private model. For each corner index it asks the model for a treatment, has that treatment build a curve at the corner angle and shadow size, and reads the curve's current end point. It maps that point through the per-corner matrix and joins the corner to the next edge. Edges are built from the origin in their own frame and placed by edgeMatrices. The design support library already models exactly this: ShapePathModel with per-corner CornerTreatment and per-edge EdgeTreatment objects that write into a ShapePath. Our private classes duplicate that, and they are the only reason callers cannot pass a library model in.

The change is mostly a type swap that keeps the drawing logic as it is. The fields corners and tempCurve become ShapePath arrays and instances. The model field and the constructor parameter become ShapePathModel. buildCorner becomes getCornerPath, buildEdge becomes getEdgePath, drawTo becomes applyToPath, and the curve's currentX/currentY become endX/endY. The one real point to check is that endX/endY means the same thing currentX/currentY did, namely the last point the treatment wrote. updateEdge and the edge-append step both depend on that point to place the edge, so a mismatch would open gaps at every corner. I also rely on reset(0, 0) on ShapePath putting the scratch curve at the origin, because edges are built in local space.

The accessor names are confusing, and I need to get the types right. getEdgeModel is documented as returning the model for corner i, and its switch calls getTopRightCorner, so its return type has to be CornerTreatment. getCornerModel returns the edge that leaves corner i clockwise, so it returns EdgeTreatment. The names are backwards from what the methods return. I could rename them, but that would spread the change to every caller and mix a rename into a type migration. For now I keep the names, give them the correct types, and leave the rename for later. The local variables follow the same rule: a variable called edgeModel holds a CornerTreatment.

There are also the local alternatives the code suggests. I could keep the private types and add an adapter from ShapePathModel. That keeps two systems alive and adds a conversion on every bounds change, which is the duplication I'm trying to remove. I could also subclass or wrap the library ShapePath under the old name. That hides the dependency but makes the field names lie. Using the library types directly is simpler.

Other files need work too. Anything that constructs this drawable or calls its accessors has to pass or accept the library types. The private shape classes probably become unused and can be deleted once nothing else refers to them, which still needs checking. The indexing stays the same: corners go clockwise from top-left, and the edge index wraps from 3 to 0 so the last edge meets the first corner.

For tests, a model with default treatments on a known rectangle should produce a path whose bounds equal the rectangle. A model with rounded corners should put each corner's end point where the following edge starts, with no stray segments. That check covers the endX/endY mapping and the 3-to-0 wrap. A test should also check that a non-zero shadowSize reaches both getCornerPath and getEdgePath. Finally, one test should build the drawable straight from a library ShapePathModel, since that is the point of the change.